The bookcase channel handler does not build. Its calls for adding a novel to the pocket and for prefetching chapters use method names that match neither the reactive library nor the subscription container, and it imports the wrong Novel type. These channel methods need to compile and report true or false back to the caller, exactly once.

In BookcaseChannelHandler, the pocket call to addNovelToPocket is hooked up with a method named d. The prefetch chain is put into subscriptions through b and then uses V, S and Y0. These names are unclear and do not resolve against the Observable, Single or subscription-container API. The file also imports model.Novel, while NovelCacheManager.getNovel deals in app.model2.Novel. The prefetch sources call NovelCacheManager.fetchChapter, which does not exist yet, so I am adding it there. It fetches one chapter and stores the chapter and its content on success, on the io scheduler.

I am mapping each call to the standard operator it plainly stands for, which keeps the existing structure intact. The pocket observer attaches with subscribe, and the chain goes into subscriptions with add. Because toList yields a Single, the success hook is doOnSuccess and the failure hook is doOnError, followed by a plain subscribe(). I could fold both callbacks into subscribe(onSuccess, onError), but that reshapes code that already reads clearly. mergeDelayError lets the other chapter fetches finish even when one fails, and only then surfaces the error. Since doOnSuccess and doOnError are exclusive on a Single, result is answered once. A test should check that all fetches succeeding gives the outcome decided inside doOnSuccess, and that any failure gives false, in both cases once.